A supervisor who filters service requests and chooses "Call" on a result gets a dialog that lists the request's Owners and Contacts. Touching one of the owners there should alert that person, confirm it on screen (for example "Chris Fieldworker has been alerted"), and record an alert on the server addressed to that user for the MOBILE_MANAGER group. Nothing checks this today, so it could break unnoticed. The test that closes a task from the task list also needs to reach the task menu the way the app now offers it, or it stops testing the closing at all.

The close-a-task test currently opens the task menu by tapping row 0 of the list and then looks for the "Closed" entry in the dialog. The tap on that row probably no longer opens this menu. Another screen's item click is being moved to its own listener, and the menu seems to belong to the long press now. So I make the test do what a user would: call the list's OnItemLongClickListener for position 0 with the view the adapter builds for it. The rest of the test stays as it is. It finds "Closed", taps it, waits for the "Closed" dialog and checks that the task's status on the server is "5".

For the new call test I filter the console for "Service requests", run the "Call" row action on the first result and take the dialog's expandable list, R.id.expndlst. The test first asserts that the list shows "Owners", "Contacts" and "Jane Citizen". It then picks out the child row whose text contains "Chris Fieldworker". I don't reuse AppDriver.tapRow here. An expandable list maps positions through groups and children, and I want to check what a real finger does on that row. So I add a small touch helper. It sends ACTION_DOWN and ACTION_UP a few pixels in from the row's left edge, at its vertical middle, then idles the main looper for a second so the click and any network callback can run.

If the owner's row isn't among the list's current children, the lookup stays null and the touch fails. That makes the test depend on the Owners group being laid out expanded. If the name appears twice, the last match wins. The test then waits for the "Chris Fieldworker has been alerted" dialog. Finally it asserts that the first stored alert with GROUP "MOBILE_MANAGER" has TO_USER_ID "201". That ties the touch to the right recipient and the right group.